The category list screen's view contract declares two names for several of the same things. There is one set the screen itself uses, like showLoading, close and showEditFamilyDialog, and an older set the presenter calls, like showProgress, closeScreen and showRenameDialog. There is also an unclear cg(Bundle) method. Every implementation of the view has to carry both sets, and it is easy to wire up one name and forget its twin. I want the category presenter to speak only the view's own vocabulary, so the contract has one method per behaviour and the duplicates can go.

Right now CategoryPresenter drives its view through a group of methods declared under the "Called by the presenter" section of CategoryListView. Those are showTree, returnFamilies, closeScreen, showProgress, hideProgress, onCategoryChanged, returnSelectedCategory, showDeleteDialog and showRenameDialog. The same interface also declares methods the screen already uses for these jobs. I can see showEditFamilyDialog and close there, and the other names I plan to use probably sit in the part of the contract not touched here. So the interface describes loading, closing, reloading after an edit and the confirmation dialogs twice, under different names. Whatever implements CategoryListView must provide both sets.

That duplication is the real problem. Nothing fails to run, but the contract is muddled. An implementer cannot tell which of showProgress and showLoading is authoritative. If only one is wired to a real spinner, the presenter's calls silently do nothing. The same kind of renaming is going on in ProductDetailPresenter and EditEntityController, for example showProgress becoming showLoading and invalidateMenu becoming updateActionBar. So the aim across the codebase is that presenters follow the names the views define.

I could keep both sets and have the view forward the old names to the new ones. That leaves the contract just as wide and keeps the ambiguity alive. Renaming the presenter's calls and deleting the presenter-only declarations is simpler and leaves one method per behaviour. The mapping is mostly mechanical. showTree becomes onFamiliesLoaded. returnFamilies becomes onFamiliesSelected and returnSelectedCategory becomes onFamilySelected. closeScreen becomes close. showProgress and hideProgress become showLoading and hideLoading. onCategoryChanged becomes reloadFamilies. showDeleteDialog becomes showDeleteConfirmation and showRenameDialog becomes showEditFamilyDialog. The arguments stay the same: the category id after a save, update or delete, the families list, the formatted delete message, and the selected name.

I need to keep the call order in each flow exactly as it is. In confirmSelection and the single-family selection path, the result goes back before close is called, so the caller gets its data before the screen closes. In the save, update and delete callbacks, the loading indicator is hidden before showError or reloadFamilies. The apiError-over-exception choice for the error message does not change. The odd cg(Bundle) declaration has no caller in this presenter and its purpose is unclear. I will drop it along with the android.os.Bundle import, which it alone used.

Dropping declarations from CategoryListView means every implementer's override of a removed method stops compiling if it keeps @Override. So the activity or fragment implementing the view needs a look. Old-named methods there should be deleted, or merged into the surviving ones if they did anything different. Any other caller of the removed names, such as tests or mock views, also has to move to the new names.

A test with a recording or mock CategoryListView should check each flow. Loading families calls showLoading, and building the tree calls onFamiliesLoaded. A successful save or update calls hideLoading and then reloadFamilies with the returned category's id. A failure calls hideLoading and showError with the API message when one is present. confirmSelection calls onFamiliesSelected and then close. confirmDelete passes the formatted message to showDeleteConfirmation. onItemLongClick passes the selected name to showEditFamilyDialog. The test should also check that none of the old names remain reachable.